PromoData's equals, and equality and null-check code across the app, goes through an opaque helper class, xC, whose short method names like d reveal nothing. Readers cannot tell what these checks do. The calls should use the standard Kotlin runtime helpers, with equality behaving exactly as before.

Today PromoData.equals casts the other object and compares show, title, subtitle, steps and buttons through xC.d. A comment there says these are the same fields hashCode mixes, so equal objects hash equally. The helper's name gives no hint of its meaning. The call pattern fits null-aware equality, the same contract as Kotlin's Intrinsics.areEqual. I'll call Intrinsics.areEqual directly, import kotlin.jvm.internal.Intrinsics, and drop the xC import. I'm not writing a local helper or calling Objects.equals, because the rest of the codebase is moving to the same Kotlin runtime calls and should read one way.

The field order and the short-circuiting && stay as they are, so hashCode and the comment still hold. I still need to confirm that xC.d really is null-safe equality before I swap it. Other classes also call xC and CC methods for parameter and expression null checks, and some lambdas extend LambdaBase; those move to Intrinsics and Lambda too. A test should cover equal instances, each field differing alone, null fields on both sides and on one side, and that equal objects hash alike.